The EmojiInputConnection constructor uses throwaway local variables that hold a value only to assign or test it on the next line. This adds noise and makes the setup harder to read. The constructor should read directly, with behaviour left exactly as it is.

Right now the constructor creates an EmojiCompatDeleteHelper in a local, sets mTextView, and only then stores the helper in mHelper. Later it copies outAttrs.extras into a final local, editorInfoAttrs, just to null-check it before putting a new Bundle into outAttrs.extras. Neither local is used anywhere else, so they only add indirection. I plan to create the helper inline in the mHelper assignment and test outAttrs.extras directly. This is a readability cleanup, and I am making the same inline-the-temporary edit in the neighbouring classes so they stay consistent.

The helper is now built after mTextView is set instead of before. That only matters if the EmojiCompatDeleteHelper constructor has side effects that depend on ordering, which seems unlikely but is worth a quick look. The null check reads the field at the same moment the local used to, so the Bundle is still created only when extras is null. Existing tests should pass unchanged. A test could confirm that a fresh Bundle appears when extras starts out null and that an existing one is kept.